The theme-style code uses bare 0 and 1 for pattern and passcode in several places. In PasscodeView, that is the default-theme lookup. Readers have to guess what each number means, and a mismatch between a view and the style it loads is easy to miss. Each check should name the style it means.

PasscodeView loads its default theme with getTheme(0, 1) and casts the result to PasscodeTheme. The 1 is the style type. Comments in UnlockAppView say 0 is pattern and 1 is passcode. PatternView passes 0 the same way, and UnlockAppView compares getCurrentThemeStyle() against literal 0 and 1 in several branches. Nothing ties these numbers together. A swapped literal would probably surface only as a ClassCastException or a wrong view at runtime.

I am replacing the literals with BaseTheme.TYPE_PATTERN and TYPE_PASSCODE across PasscodeView, PatternView and UnlockAppView, importing BaseTheme where needed. This is better than local constants in each view, because it gives one shared source. The constants must keep the values 0 and 1 so stored preferences still map the same way. The (int) casts in the Timber calls also go away. I still need to confirm the type of mThemStyle so the comparisons behave as before. A test should check that getTheme(0, TYPE_PASSCODE) still returns a PasscodeTheme, and that each style selects the same view as it did before.